FavoriteSearchFragment uses types and calls whose names are unclear and do not match the AndroidX lifecycle, AndroidX paging, RecyclerView and Facebook shimmer libraries the app builds against. Examples are x.s.x0, x.s.z0, x.x.r_2, and single-letter methods on LiveData and the shimmer view. Because of this the fragment does not resolve against those libraries and is hard to read. It should use the libraries' real API names, in line with the sibling favorite fragments, so that it compiles and reads plainly. Its behaviour should stay exactly as it is.

Today the fragment's showResults takes an x.x.r_2<TeamObject> and only calls isEmpty on it. That method hides or fades in the list, then calls c() on the shimmer, hides it and detaches it from its parent, all inside a try that swallows the exception from a second detach. observeResults sets isFirstLoad, then calls l and f on getNotFavoriteTeams() with the view lifecycle owner and a FavoriteSearchObserver. onResume calls b() on the shimmer when it is visible. createViewModel returns an x0 built with new z0(this, factory).a(FavoriteTeamsViewModel.class). None of these names exist in the libraries on the classpath. The LinearLayoutManager is also built as new LinearLayoutManager(1, false), which RecyclerView has no constructor for, because it requires a Context first.

The usage makes the intended calls clear. l followed by f with an owner and an observer is removeObservers then observe. b runs on resume while the shimmer is visible, so it is startShimmer. c runs just before the shimmer is hidden, so it is stopShimmer. The x0/z0/a trio is ViewModel, ViewModelProvider and get. The list type is PagedList. I will map each one straight to the real API. I could add small adapter classes under the odd names so the calls resolve, but that would keep the confusing names around and split this fragment from FavoriteListFragment and FavoriteAllFragment, which are moving to the same real names. For the layout manager I pass getContext() with orientation 1 and reverse false. The stray bare getContext() call before it is harmless, and I leave it alone.

I want no change in behaviour. The stop-then-hide order in showResults stays, and so do the swallowed exceptions: the second detach finding no parent, and onResume running before setup leaves shimmerLayout null. The view model is still created once and cached in the field. A few things outside this file must line up and still need a look. BaseFragment's createViewModel has to declare ViewModel as its return type. FavoriteSearchObserver has to implement the AndroidX Observer for PagedList<TeamObject>. getNotFavoriteTeams has to return an AndroidX LiveData.

The first check is that the fragment compiles against the real libraries. Beyond that, a fragment test should confirm that repeated createViewModel calls return the same instance. It should also confirm that an empty result hides the recycler view and shows the empty text, and that a non-empty result makes the list visible. Calling showResults twice must not throw, even though the shimmer is already detached. onResume before view setup must not crash. Re-running observeResults should leave exactly one active observer for the view lifecycle owner.